The game-creation panel's code is hard to follow because its local variables carry throwaway names. In the loop that finds a map by id among the open games, the temporary holding each game's map is called `map_tmp`. In the method that builds the panel's layout, the outer layout table is `t` and the table holding the Basic/Advanced mode buttons is `t2`. Anyone reading or changing the layout has to trace each one to learn what it holds. Please give these variables names that say what they are, with no change to behaviour or appearance.

Right now the map lookup walks `app.gamesOpen`. For each entry it pulls the game's "map" object into `map_tmp` and assigns it to `map` when its "id" equals the requested id. The layout method clears the panel and builds one outer `Table` called `t`. It fills the table in order: a header row with the "createAGame" label, a row with the mode buttons from `t2`, the stacked `panes` row spanning three columns, and finally the create button row. Then it adds `t` to the panel with top-left alignment and padding. Everything works. The trouble is only that `t`, `t2` and `map_tmp` say nothing about what they hold.

I'll rename `map_tmp` to `gameMap`, since it is the map belonging to the current game in the loop. I'll rename `t` to `content`, since it is the single table holding the whole panel's content and is what finally gets added to the panel. `t2` becomes `modeButtons`, because its only job is to hold `basicButton` and `advancedButton` side by side. I considered reshaping the method into smaller builder helpers. That would mean threading `content` and several fields through new signatures and would make review harder, so I'm keeping this to pure renames.

The edge cases are all about not missing a reference. `t` appears in many places across a long method: the column defaults, each spacer-label row, the `panes` row, the create button row, and the final `add(...)` call. Every one has to move to `content`, or the code fails to compile or, worse, binds to some other symbol. I need to check that nothing named `content`, `modeButtons` or `gameMap` already exists in scope as a field or local in these methods. Otherwise the rename could shadow it or clash with it. `t` is declared `final`, probably so an inner listener can capture it. Keeping `final` on `content` keeps that working, and any such capture in the stretch between the mode buttons and the panes needs renaming too.

The other numbered tables, starting with `t3` and any that follow, I'm leaving alone for now. That keeps this step small. They can get the same treatment separately. No other file refers to these locals, so nothing outside this class needs changing.

There is no behaviour to assert beyond what already exists. A sensible check is that the panel still builds in both `Mode.BASIC` and advanced mode with the same rows and widgets. The create button should still sit right-aligned with a width of 200. The map lookup should still return the map whose id matches the requested one from the open games.